The deposit activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The compile SDK already makes `findViewById` generic, so these casts are redundant noise that lint flags. The casts should go so the view setup code is cleaner, with no change in behavior.

In `initView` of the recharge confirm activity, each view lookup (`back_iv`, `title_tv`, the money and card text views, the next button) is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and redundant-cast warnings. The same pattern repeats across the other deposit activities, including lookups on an inflated `emptyView`, so I'll drop the casts there too in one sweep.

The one thing to check is that every target has a concrete declared type, whether a field or a local such as `ImageView iv`. If any site passes the result straight into a method call or uses it in an expression without an assignment, inference has no target and the cast must stay. A runtime type mismatch still fails with a ClassCastException at the assignment, so runtime behavior is the same. No new test is needed. A successful build and a quick launch of each screen are enough.